The Double-typed response fields in ListHistoricQuery are built and read through single-letter helpers whose names say nothing, and the comments refer to them by those names. Readers need descriptive names so the field table, mapper and marshaller can be checked against each other at a glance.

The comment on $responseFields explains that entries 2, 5 and 6 (timestamp, latitude, longitude) are Double fields, and it pairs "the c() entries" with "the d() reads" and the writeDouble calls. The marshaller comment also says the writeDouble calls match "their c() entries." What c() and d() do is unclear from their names. The helpers are probably being renamed elsewhere to forDouble() and readDouble(), and these comments would then point at names that no longer exist. Here I only need to bring the two comments in line with the new names. The write calls, the field order and the index mapping stay exactly as they are.

I keep the rest of both comments word for word. That includes the note that only __typename is flagged false and is the only field the constructor checks, and the reminder that every write must keep its $responseFields index. I still need to check the $responseFields initializer and the mapper's Double reads in this class. Each has to use the renamed helpers so the code compiles and the comments stay accurate. No behaviour changes, so the existing round-trip tests for timestamp, latitude and longitude should pass unchanged. At most they should pin down that those three fields still read and write as Double at indices 2, 5 and 6.